Several parameter names in the main tasks screen say something different from what the code does with the values. The two toolbar configuration methods take values called "left margin", yet both are used as right margins, and a comment has to explain the mismatch. The fragment-swapping helpers call their arguments "classes" when they receive fragment instances. The welcome video screen calls a video id a "player URL". Anyone reading or calling these methods is led to the wrong idea. The names should match what each value really is, and behaviour must not change.

Right now `configureToolbarTablet` and `configureToolbar` take their last two ints as `leftMargin` and `saveButtonLeftMargin`. On mobile they pass through to `setupRightMarginForToolbarView`, once for `mTitle` and once for `this.saveButton`. So the values are right margins on the title and on the save button. The only thing that says so is the comment "leftMargin and saveButtonLeftMargin are applied as right margins." The tablet branch does not use them, and its comment says rightSubtitle and both margins are ignored.

This is naming drift, not a logic fault. On mobile the values always end up as right margins, so anyone who supplies a left-margin value gets a surprise. The comment is a patch over the names. I would rather rename the parameters to what they are: a right margin for the title and a right margin for the save button. Once the names say that, the explaining comment adds nothing and can go. The other option is to keep the names and strengthen the comment, or to start applying left margins. The first keeps the trap in place. The second changes layout behaviour that the callers presumably rely on.

The two `replaceFragment` overloads have the same problem in a smaller way. `newClass` and `oldClass` are `Fragment` instances that get passed to `transaction.hide`, `transaction.add` and `transaction.replace`, and they are not class objects. I'll rename them `newFragment` and `oldFragment` in both overloads so the two read alike. The comments about hiding versus removing, the back stack name and `commitAllowingStateLoss` still hold word for word, so I leave them alone. Beyond that, a comment in `WelcomeVideoActivity` says the value from `getExternalId()` goes into the iframe path as %1$s. Calling it `playerUrl` is wrong there too, so I rename it `videoId`, both in `onCreate` and as the parameter of `loadWebView`. The format string and the null check that calls `finish()` stay as they are.

Whether anything breaks: in Java, parameter names do not affect callers, because arguments are positional. `configureToolbarTablet`, `configureToolbar` and both `replaceFragment` overloads are private, so only this activity calls them. `loadWebView` is public, but renaming a parameter does not change its signature, so callers still compile. Still, I should search for any reflective or documentation references to the old names. In `configureToolbarTablet` I have to rename the forwarded arguments in the call to `configureToolbar` as well, or it won't compile. I also need to keep the order the same so the title margin doesn't end up on the save button.

The edge cases that matter are about order and not swapping anything. `setupRightMarginForToolbarView` has to keep receiving the title value with `mTitle` and the save-button value with `this.saveButton`. The tablet path has to go on ignoring both. The `isResumed` guard and the `isExecutedTransactions` check in `replaceFragment` must not change. The same goes for the `executePendingTransactions` call that the tag checks depend on. No default values or conditions are touched.

Because nothing should change in behaviour, the main check is that the project compiles and the existing tests pass. If a test exists, or is worth writing, it should pin down that on a phone-sized layout the title and the save button get the margins supplied as their right margins. On a tablet those arguments should have no effect on them. Fragment navigation should behave as before: old fragments are hidden and kept on the back stack under the tag in the add overload, and the container is cleared and rooted in the replace overload. For the video screen, the formatted HTML should still put the id into the iframe src path.